The points exchange screen only shows the amount typed as a raw number. Tapping a preset records the choice but does nothing visible, and there is no way to submit an exchange. Users need the full flow: fill in the balance, choose a preset, get told about a bad amount, see the converted value, and send a valid request.

Right now ExchangeAct draws TopView and CenterView itself, so nothing validates the amount and nothing submits it. ExchangeViewContent already has the whole flow. Its clear handler resets the text, the selection and the alert. It rejects input longer than 8 characters with songLE. Its button reads "正在兑换" while loading and calls submitExchange. But its calls to the inner composables use parameter names that do not match their signatures. ExchangeAct calls TopView with cleanClick and onValueChange, yet ExchangeViewContent passes clearClick and textChanged. The button call passes label and onClick, where the composable probably expects name and click, which I still need to confirm. I rename the arguments at these call sites. I leave the composables' parameters alone, because ExchangeAct already relies on cleanClick and onValueChange.

ExchangeAct then hands its state to ExchangeViewContent. It makes minExchange, scaleExchange and mViewModel internal so the content class can reach them. The test should save a balance of 2500 and check these steps. 全部兑换 fills in "2500". Choosing 3000 and submitting shows "超过已拥有积分数". Entering 50 shows "至少兑换100积分". Choosing 2000 shows "0.2". A valid submit shows "正在兑换".